The data-binding implementation classes compare variable and field ids against bare integers. ActivitySuggestionFeedbackLayoutBindingImpl checks 34 for the suggestion variable and 0 for "whole value changed". Other binding classes in the app do the same with 8, 13, 9, 12, 7 and 2. These numbers are only correct while the generated id table keeps its present order. If any layout variable is added or renamed, they can silently point at the wrong variable. The binding classes should refer to variables by their symbolic ids, so that setVariable, change notifications and observable callbacks stay correct whenever the id table is regenerated.

Right now setVariable in ActivitySuggestionFeedbackLayoutBindingImpl accepts the view model only when variableId equals 34. setSuggestion announces the change with notifyPropertyChanged(34). Each onChangeSuggestion* handler (IsPath, InputString, Path, InputNumberString) sets its dirty bit only when fieldId equals 0. The code comments explain these meanings, but the numbers themselves are just positions in the BR table. If that table is reordered, this class would reject the real suggestion variable and return false, or it would accept the wrong one. Its cast to SuggestionFeedbackViewModel would then probably fail at runtime.

The cleanest fix is to import com.telvator.ciyuanai.BR and use BR.suggestion and BR._all in place of the literals. I could keep the numbers and rely on the comments, or add a local constant per class. Both options still duplicate a value the generated BR class already owns, and they would drift in the same way. BR._all is the id for a change of the whole value, so it matches the meaning of the 0 checks today. It does not depend on any ordering.

The same pattern runs through every binding impl. ItemAiDrawingyRandomWordLayoutBindingImpl needs BR.dataRw. ActivityGeneratePictureLayoutBindingImpl needs BR.generatepicture. FragmentFreeDrawingyLayoutBindingImpl needs BR.freedataRw. ActivityGalleryDetailLayoutBindingImpl needs BR.gallerydata. ItemAiDrawingyTypeLayoutBindingImpl needs BR.dataIMgList, and ItemAiDrawingyButtunLayoutBindingImpl needs BR.aidrawbuttun. Each of these also needs BR._all in its onChange handlers and the BR import. Other binding classes probably need the same treatment, so I should search the project for remaining numeric ids in setVariable, notifyPropertyChanged and fieldId comparisons. The existing comment in setVariable still says "34 is the id of the suggestion variable", and that text should be updated so it does not go stale. I also need to confirm that each BR name matches the variable name declared in its layout, including odd spellings like dataIMgList.

For tests, I want calls to setVariable with BR.suggestion and a SuggestionFeedbackViewModel to return true, and calls with another id to return false. Raising a whole-value change on each observable (isPath, inputString, path, inputNumberString) should mark the binding dirty and trigger a rebind. A change with a non-_all field id should be ignored. Similar checks per binding class would catch any mismatched BR name.